The onActivityResult handlers in the equipment, breakdown and install screens test request codes against bare numbers such as 2 and 1. This makes it hard to tell which result belongs to the gallery and which to the camera. The code can also drift from whatever code actually launched the activity. The checks should name the request they handle.

Right now EquipmentActivity's onActivityResult treats requestCode 2 as the gallery picker returning "select_result" paths and requestCode 1 as the camera shot to scale and rotate. BreakdownActivity and InstallAcitivity repeat the literal 2 for the gallery. InstallAcitivity's permission callback also switches on a bare 4, and a comment has to explain that it means the camera. If the launching side ever changes a number, these checks fail silently and the result is dropped. I'll refer to CHOOSE_CAMERA_REQUEST_CODE, TAKE_PHOTO and CAMERA_PERMISSION instead. They probably live in HomeDemandBaseActivity, which all three screens extend.

Renaming the numbers inline per activity would scatter the definitions. Referring to the shared names keeps one source of truth. I still need to check that these constants really equal 2, 1 and 4. I also need to check that startActivityForResult and requestPermissions pass the same constants, otherwise I've only moved the mismatch. Behaviour should stay identical. A test should confirm that gallery picks still dedupe paths and that camera results still rotate the bitmap.